The confirmation dialog and the track info dialog in the radio activity build their buttons through unclear single-letter builder calls and write directly into the builder's internal fields. Both dialogs should get their OK and Cancel buttons through the standard AlertDialog.Builder API, so the code is readable and easy to maintain.

Right now the confirm dialog helper calls an unclear builder method `a(listener)`, presumably to add the positive button. It then fills in the negative button by hand: it sets `builder.a.k` to the platform cancel text and `builder.a.l` to the listener. That ties the code to the builder's private layout and hides what the dialog shows. The track info dialog uses the same `a(...)` call for its dismiss button. I'm replacing these with `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. Those are the public equivalents, and they make the button labels explicit rather than implied.

The main risk is behaviour. The positive label is probably OK, but I should confirm what `a` actually set, so the visible text does not change. The cancel path has to keep sending the same listener, which then tells the two buttons apart by `which`. The `onCancelListener` has to stay attached. A test should open both dialogs and check the button labels. It should also check that tapping OK or Cancel calls the listener with the matching button constant, and that dismissing the track info dialog still clears `showingTrackInfo`. The other files that use the same helpers still need a look.